Moving a composite cursor to an absolute record number can go wrong once it reaches a child cursor whose size is not yet known. The offset inside that child and the running total can be off, so it lands on the wrong record or misjudges the end. It should position correctly.

In the branch of the composite cursor's move logic that handles a child whose record count is not known yet, the offset passed to crsr.moveTo is computed as targetRecord minus nTotal. After the move falls short, the code sets oldTotal to nTotal and then adds the child's getRecordCount to nTotal. That is only right if nTotal still marks where the current child starts when this branch runs. The surrounding loop probably keeps that start in oldTotal and may already have moved nTotal on by then. If so, the offset is shifted and the child's count gets added on top of an already-advanced total.

I want oldTotal to be the one reference for the current child's start. So I compute the offset as targetRecord minus oldTotal, and I set nTotal to oldTotal plus nRecord instead of reassigning oldTotal and accumulating. The wider loop still needs a look to confirm that oldTotal is set correctly before each child. A test should build a composite from several children, some with unknown counts. It should move to records in the first, middle and last child and just past the end, and check which record is reached and what total is reported.